The plain HttpURLConnection helper is named HttpClient2. The name says nothing about what it is, and it reads like a second version of some other HTTP client. It should have a name that says it is a thin wrapper over URL connections. Callers such as the feedback upload in FeedbackInteraction need to keep working under the new name, with unchanged behaviour.

HttpClient2 is a small static helper. It sends a request through HttpURLConnection and offers writeMultipart for multipart bodies. FeedbackInteraction uses both of these in the feedback report upload: it calls request with POST and a handler, and inside prepareConnection it writes the form-data parts, checking cancelCheck, before the response is read. The "2" suffix invites confusion with other clients and hides what the class really does. I am renaming it to UrlConnectionClient, which names the mechanism it wraps. I prefer this to adding a wrapper or an alias, which would leave two names for the same thing.

This is a rename only. The class body, its UTF-8 charset and its 30000 ms timeout stay as they are, so the upload should behave exactly as before. Beyond the feedback call site I update the import, and the HttpResponseHandler doc comment that mentions request. Any other caller elsewhere in the project still needs a search, because a missed one would fail to compile. A test should check that the feedback upload still writes the multipart body in prepareConnection and still routes 2xx responses to onSuccess and all others to onFailure.